The binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable expects. The casts are noise repeated across many bindings. They should go, with the same behaviour and the same reported missing id.

In ActivityMemberGameMainBinding's bind method, each child is fetched with ViewBindings.findChildViewById and then cast explicitly: ImageView for ivContent and ivTitle, TextView for ivLeftButton and ivRightButton. The lookup is probably generic over the returned view type, so assigning to a typed local lets the compiler infer the target. The explicit cast only repeats what the declaration already says. I drop the casts and keep the declarations, the null checks and the labelled missingId block exactly as they are. The order of lookups still decides which id is reported when several are absent, and that has to stay.

A wrong view type still fails with a ClassCastException at the same assignment, so behaviour doesn't change. The same cleanup applies to the other bindings, including the nested-if ones. The cast on rootView passed to the constructor is a different kind of cast and stays. A test should check that binding a complete layout succeeds, and that a missing iv_content is reported before the other ids.